The my-showcases screen no longer builds against the current feed view model, the showcase response models, the session list adapter, the shared empty view and the analytics helper. Those APIs have been renamed or reshaped, and this fragment still calls the old names. The screen should work as before. It should load and page eligible showcases, show featured showcases, react to add and delete events, and show the no-network and generic-error empty states. The Java observer classes also need a static way to hand loaded eligible and featured results to a fragment instance.

Today the fragment observes `featuredShowcasesData()` and `eligibleShowcasesData()` on the shared `feedViewModel`. It requests pages through `fetchEligibleShowcases` and reads eligible items from `eligibleShowcaseOccurences`. It appends later pages with `addItems` and sets error states with `binding.emptyView.applyState`. It builds time-header rows with `SessionNewItem(itemContentIdentifier = ...)`. None of those names match the current surfaces. The view model now exposes `myFeaturedShowcases` and `myEligibleShowcases` as properties and `getMyEligibleShowcasesData` for paging. The eligible response now carries its items under `results`, like the featured one. The adapter appends with `appendItems`. The header field on `SessionNewItem` is `timeHeader`. I'm renaming call sites, not changing behaviour. Paging still bumps `eligibleShowcasesPage` before the request, an empty later page still sets `shouldLoadMore = false`, and the observers stay on the activity as lifecycle owner.

Several changes are about types rather than names. `results` is probably a read-only `List` now. Both `FeaturedShowcaseAdapter` and the eligible-list branch want a `MutableList`, so I copy with `toMutableList()`, keeping the existing `mutableListOf()` fallback for the featured case. `buildItemsWithHeaders` probably returns a plain `List` too, so the fresh `SessionListAdapter` gets a mutable copy as well. `indexOfItemId` now takes a non-null string. For the add and delete events I pass an empty string when the occurrence id is null. That keeps the existing `index != -1` guard as the no-op path, as long as no loaded item has an empty id. I should confirm that in the adapter.

For the featured loader, `FeaturedShowcasesLoader2` was passed straight in as the coroutine block with a trailing null. I now call `FeaturedShowcasesLoader2.load(feedViewModel, featuredShowcasesResult, featuredShowcasesPage, 50)` inside a lambda, still launched in `feedViewModel.viewModelScope`. The page size of 50 stays. The other screens' loaders are moving to the same lambda form, and I keep this one consistent with them.

The empty view's `applyState` is now a static call on `ABEmptyView`, taking the view and the state. That needs the uikit import. The mapping stays the same: 1 when `NetworkUtils.isNetworkAvailable` is false, 2 for every other failure. The avatar load moves to the extension form `avatarView.loadUrl(...)`. Logging moves from `AnalyticsTracker.logEventWithFlags(eventTracker, ...)` to calling `logEventWithFlags` on `eventTracker` directly, with the same event name and attribute map.

The Java observers need to reach `onEligibleShowcasesLoaded` and `onFeaturedShowcasesLoaded`. I'd rather not widen the fragment's surface ad hoc. So I add `@JvmStatic` companion functions that take the fragment and the `Resource` and delegate to the instance handlers. The group chat fragment exposes its results to Java the same way. The observer classes themselves still need a look to make sure their calls match these signatures.

Tests should cover a few things. Consecutive items with the same header produce one `timeHeader` row. A non-empty later page appends rather than replacing. An empty later page stops further loading. A `SHOWCASE_ADDED` or `SHOWCASE_DELETED` event with a null id changes nothing. Failures pick state 1 offline and 2 otherwise. The static entry points should forward to the same handlers the LiveData observers use.